The API helper's `get` method does not send a GET. It sends a PUT with the JSONObject as a JSON body, so endpoints that expect GET with query parameters receive the wrong method and payload. `get` should issue a real GET request and pass the object's fields as query parameters.

Right now `STY_BaseApi.get` builds a `PutRequest` through `OkGo.put`, serializes the JSONObject into a JSON `RequestBody`, and attaches it with `upRequestBody`. This is probably a copy of the put helper that was never adapted. Any server route bound to GET either rejects the call or ignores the body. A GET cannot carry a body through OkGo anyway, so switching the method alone is not enough. The fields have to become URL parameters.

My plan is to build a `GetRequest` via `OkGo.get`, then walk `object.keys()` with an Iterator (which needs the `java.util.Iterator` import) and call `request.params(key, object.optString(key))` for each key. Nested objects or arrays get flattened to their string form by `optString`, which is acceptable for query strings. A null `object` would throw, whereas `String.valueOf` would not have, so callers passing null still need a look. Tag and execute stay as they are. A test should confirm that the method is GET, that there is no body, and that each key and value appears in the query string.